The main window no longer builds against the current APIs of the classes it uses. Several call sites read or assign members as Kotlin properties when those members are exposed as functions. Two constructor calls also pass named arguments under names the constructors do not declare. The calls affected are window geometry persistence, the macOS check, the jurisdiction feature list, the current search results id, the search-criteria message and the results tabbed pane. The window should compile again and behave exactly as before: same menus, shortcuts, persisted size and position, and search messages.

MainWindow talks to many collaborators through property-style access. In the component listener it assigns `props.windowSize = size` and `props.windowPosition = location`. It tests `isRunningInMacOs` as a value in the menu removal logic, in `optionallyInitAppMenu`, and when choosing the shortcut modifier for the Search and Bookmarks menus. It reads `jurisdictionFeatureDataSource?.jurisdictionFeatures` and, in two places, `controller.currentSearchResultsId`. It also builds `PubSubUserDidModifySearchCriteriaMessage` with `searchId =` and `UserPreferenceAwareTabbedPane` with `foregroundLabel =`. Those shapes no longer line up with what the other classes expose. Those members are probably declared as explicit functions such as `setWindowSize`, `isRunningInMacOs()`, `getJurisdictionFeatures()` and `getCurrentSearchResultsId()`. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so the property syntax does not resolve. The named arguments fail for a plainer reason: the parameters are called `onBehalfOfId` and `foregroundColorLabel`.

I considered fixing this on the callee side. That would mean adding property wrappers to AppProperties and the controller, or alias parameters to the message and tabbed pane constructors. UIResourceUtil is being given aliases of that kind (`isLabel`, `tracking`, `foreground`, `fallback`). For MainWindow I prefer to call the declared API directly. Aliases multiply the ways to spell one thing, and a wrapper property next to an explicit getter is confusing. Because the fix is confined to the call sites, the contracts of AppProperties, the controller and the message class stay as they are.

Each replacement must keep the same meaning. `setWindowSize(size)` and `setWindowPosition(location)` still pass the frame's current size and location from `componentResized` and `componentMoved`. `isRunningInMacOs()` must keep the macOS behaviour intact. On macOS the app menu is still kept when Search is rebuilt. `optionallyInitAppMenu` still returns early for a `JMenuBar`. META_DOWN_MASK is used instead of CTRL_DOWN_MASK for the Search and Bookmarks shortcuts. The jurisdiction loop keeps its null-safe chain, so a missing data source or a null list still skips the loop and leaves `enable` as it was. Both `getCurrentSearchResultsId()` sites keep the null check, so nothing is sent when no results tab is current.

The message argument needs extra care. Passing `currentResultsId` as `onBehalfOfId` has to mean the same as the old `searchId`: the receiver must treat it as the id of the search being modified. I still want to look at how subscribers read that field. If `onBehalfOfId` means something else there, say a sender id, the rename would compile but send the criteria to the wrong place. The tabbed pane's `foregroundColorLabel` keeps `Theme.Label.RegularLabelForeground`, so tab text colour does not change.

Other places change for the same reason. HandleAppDidSucceedToSetBookmark reads `controller.currentSearchResultsId` and needs the same function call. AboutDialog moves the other way, from `Constants.getUISectionLeftMargin()` and its siblings to property access, so each member has to be matched to how it is actually declared. UserPreferenceAwareLabel is losing its default `fallBackText`, so every caller that omits it needs checking. I will search the project for any other remaining uses of these members.

The first check is that the project compiles cleanly. After that, a test should pin down four things. Resizing or moving the window should update the persisted size and position. Typing into the search field while a results tab is current should publish a criteria message carrying that tab's id, and clearing the field should follow the same branch as before. The shortcut modifier should follow the OS check. The calling-card item should stay disabled whether or not an Off feature matches the locale.